The default theme setup still builds its color scheme from the old in-house palette and scheme types, while the rest of the theme code now works with Compose Material3's ColorScheme and the shared ColorsAMI palette. The default spec should be built from that same palette and produce a Material3 ColorScheme, so the default theme stays consistent with the other theme classes.

Today the static initializer in ThemeDefaults reads the palette as a BrandPalette from ThemePalettes.palette. It passes brandPrimary, textWhite, brandSecondary twice, two 0L slots, neutralWhite twice, brandPrimaryInactive and the literal -172132 to ColorSchemes.createColorScheme, which returns a ThemeData. It then wraps that with palette.brandColors in a DefaultThemeSpec. DefaultThemeSpec is moving to ColorScheme and to ColorsAMI read from ThemeDefaults3.shapes, so its constructor probably expects a ColorScheme now, and the old ThemeData no longer fits.

I will keep the same ten positional arguments in the same order, including -172132, and only switch the source and the builder. The palette comes from ThemeDefaults3.shapes, typed as ColorsAMI, and the scheme from ColorText.lightColorScheme, matching what ThemeDefaults2 now does. I'm not adding a new builder. Reordering here would quietly change which slot each color fills, because the arguments are positional. ColorsAMI needs to expose brandPrimary, neutralWhite, brandPrimaryInactive, textWhite, brandSecondary and brandColors under those names, and I should confirm that. The alias still has to point at the same instance. A test should check that defaultSpec's scheme slots equal the ColorsAMI values, and that the alias is identical to defaultSpec.